The coupon detail screen addresses its data-binding variables and buttons by names the CouponDetailBinding class does not have: coupon, coupon title, detail state, order, sign-up, use-coupon, takeout-order and table-payment buttons, and the error snackbar container. The binding should answer to those names so the screen can read its state and wire each button without going through the generic layout field names.

CouponDetailBinding currently exposes the layout's views under generic field names such as useButton, shareButton, copyButton, secondaryButton, tertiaryButton and mainContainer. The three variables mCoupon, mCouponTitle and mDetailState can only be set, through setters like setDetailState. The detail screen, however, thinks in terms of an order button, a member sign-up button, a basket (use-coupon) button, a takeout-order button, a table-payment button and an error snackbar host. It also needs to read the coupon (a CardActionViewModel), the title and the CouponDetailViewModel back out of the binding. ButtonBaseBinding handles the same mismatch in the same way: it gains getSearchCouponButton over searchButton.

I'll add plain getters on the abstract binding that return the existing fields rather than renaming them, because the layout XML and the generated subclass still produce those field names. The mapping is useButton→order, shareButton→sign-up, copyButton→use-coupon, secondaryButton→takeout order, tertiaryButton→table payment and mainContainer→error snackbar. The variable getters are @Nullable since nothing guarantees the variables have been set yet, and the button getters are @NonNull like the fields. A test should check that each getter returns the same view instance as its underlying field, and that the variable getters return null until the variables are set.